The exo-based TV player activity carries leftover clutter. A static initializer builds a LinkedList and throws it away. onCreate looks up four program and date TextViews into locals that are never read. This dead code should go without changing player behaviour.

In TvBoxExoNormalTvPlayerActivity, a static block runs `new LinkedList<>()` and discards the result, so it does nothing beyond creating an object when the class loads. In onCreate, while wiring the channel info views, the code puts four views into locals: channel_full_program, current_program_date_time, channel_next_full_program and next_program_date_time. None of these locals is used afterwards. Both are noise, and they make a reader think the program/EPG fields are set here.

I'm deleting the static block and the LinkedList import, plus the four unused locals. I'm not promoting the locals to fields or populating them, because that would be new EPG behaviour rather than cleanup. Before deleting, I still need to check that no other part of the class relies on those views being looked up here. findViewById has no side effects, so removing the calls should not change the layout. No test should be needed beyond confirming the activity still builds and launches, and that the channel info overlay shows as before.